The onNext callback in the fans-list presenter names its response parameter `t`, which says nothing about what it holds. The parameter should read as the response body, so the parsing code is clearer. This matches similar naming cleanups in the message presenter and other screens.

Right now onNext in MyfansPresenterImpl takes a ResponseBody called `t`. It returns early if view is null. Otherwise it reads `t.string()` into json inside a try block and parses it with Gson into a FansBean. A single-letter name is readable here only because the type sits right beside it. The body is used once, a few lines down, so renaming it to `body` is enough. The same rename is being made in MessagePresenterImpl's onNext, and the two should stay consistent. I could give the parameter a longer name tied to the domain, but `body` matches the type and the sibling presenter.

This is a pure rename. The view null check, where the dialog is hidden, the error handling and the code-1 branch all stay as they are. The only other reference to check is the `string()` call in the same method. The behavior does not change, so a build is enough to confirm it. Existing behavior tests for the fans list, if there are any, should still pass unchanged.